On an API 21 device, tapping a file input in the main web screen opens nothing usable. The page waits for an answer that never arrives, so image upload is stuck on that Android version. Separately, when the main screen is destroyed, its periodic refresh should stop rather than keep running without a screen behind it.

In MainActivity's onShowFileChooser, the array callback is stored and the image picker is launched only when Build.VERSION.SDK_INT > 21, yet the method returns true either way. The comment assumes that API 21 goes through openFileChooser, but onShowFileChooser is the path the web view uses from 21 onward. So at exactly 21, filePathCallback is never set and no picker opens. The web view has been told to wait, and onActivityResult has nothing to answer it with. The fix is to change the bound to >= 21 and correct the comment. SimpleWebActivity has the same test and needs the same change. A test should force SDK_INT to 21, call onShowFileChooser, then deliver an empty pick. It should check that the callback is actually answered, with null, and then restore SDK_INT.

In onDestroy, I also want to stop the periodic refresh through PeriodicRefreshHandler.cancel(). I call it alongside the other teardown, before unregistering from EventBus. If it is left running, it probably keeps firing after the activity is gone. I still need to check whether anything else starts or relies on that handler.